The product detail screen in the ticketing section and the standalone product detail view both render the product group's name and its header, subheader and detail descriptions. Each does it with its own copy of the same text block. The two are meant to look identical, so this rendering should be defined in one place and cannot drift between screens.

ProductDetailScreen currently pulls detail.productGroup into a local and emits a Text for displayName. It then adds one padded Text each for descriptionHeader, descriptionSubheader and descriptionDetail, skipping any that is empty. showProductDetail carries the same block line for line. I'm lifting that block into one composable next to showProductDetail that takes a ProductGroupDto, and both screens call it inside their Column.

I'm using a plain composable and not a wrapper that owns the Column, because ProductDetailScreen puts the payment section in the same scrolling Column after the texts. The helper has to emit its children straight into the caller's layout. Once the block is gone, ProductDetailScreen no longer uses the material3 Text import, so that import goes. Output and order should not change: the name always appears first, then any non-empty description with top padding 8.dp. A test should pin that, including a group whose descriptions are all empty, which should show only the name.